The trips to-do list test never checks the online check-in action on a flight card. It only covers listing the to-do trips, deleting a recorded trip and the done list. Clicking check-in should open the flight check-in H5 page for the right segment and order, and the test should pin this down so it cannot quietly break.

Today the test logs in by SMS and starts MainActivity. It waits for the trips list to fill and asserts that the to-do cards include the 国航CA1501 flight and the recorded trip 整理出差报销单据. After that it long-presses to delete the recorded trip and goes on to the done list. Nothing taps the flight card's check-in button, so the route from that button to the H5 check-in page goes untested. I am adding that step right after the to-do assertion, while the flight card is still in the list.

I loop over the list's children and look for btn_air_online_item_base_journey. I click it only where it exists, is shown and is enabled, because non-flight cards and flights that can't check in should not trigger a click. Then I read what was opened through the existing opened(main) helper. The assertion pins the URL to the flightCheckin path and both parameters, orderItemId=5011 and orderNo=F501, so a wrong segment or order fails the test. The IDs probably come from the stubbed fixtures; I still need to check them. The test's new name covers check-in, delete and done.